Using the etherium pickaxe against an empty block, probably air (`class_2246.field_10124`), should report a cost of zero, like nothing happened. The block tool test should cover this so that such a use is never charged as if it hit real stone.

The block tool test runs the `use` helper and checks the value it reports, probably the durability or similar cost of a use. Today the expected values are 4 for the sword, 5 for the pickaxe with no block, 4 for the pickaxe on stone and 1 for the plain vanilla item. When the player wears the full etherium armour set, the sword, pickaxe and pickaxe-on-stone cases drop to 1, 2 and 1. Nothing checks what happens when the target block is empty. An empty target should cost 0, and a cost-by-block rule could easily charge it.

I am adding the empty-block case to the same unarmoured assertion list, expecting 0, so the existing four values stay pinned next to it. The rule itself probably lives in the tool or block-breaking code. That code needs a look to make sure the empty block short-circuits before any cost is applied. I am not adding an armoured variant, because zero cannot be reduced further.